This success screen is out of step with the shared APIs. It still asks the metro injector for the current customer through the old accessor, and it overrides a layout hook under a name the base activity probably no longer declares. It should compile and keep behaving as before.

Right now sendSuccessMessage gets the customer from DaggerManager.getMetroInjector().getCustomer(). The same lookup elsewhere, in the view models, StatusFragment, BmiBuilder and CustomerLoggedInFragment, is moving to getAppBean(), so the injector's accessor is probably being renamed, and this caller has to follow or it will not build. The layout override is called getLayoutStyle and carries @Override. If BaseActivity now declares getLayoutId, that annotation fails to compile, so I rename the method and keep it returning CoreLayoutIds.SECONDARY.

I am only renaming here, and I leave the logic alone. The null check on the customer stays. That branch still prompts for a new lookup when no customer is loaded. The job keeps priority 1000 and the activity tag, so onStop still cancels it. I still need to check that getAppBean returns a Customer and not a more general type. Tests should check both paths: a null customer shows the prompt and queues nothing, and a present customer queues the message job. They should also check that the activity inflates the SECONDARY layout.